The custom view that draws the map popup bubble uses names that don't say what they're for. The second paint, which only fills the arrow triangle under the bubble, is called mPaint. The local values for the arrow's height and starting point carry an m prefix, as if they were fields. Anyone reading onDraw has to trace each value to see what it does. I'd like these renamed so the names describe their purpose and follow normal local-variable style. How the bubble looks and how it is measured must not change.

The popup view holds two Paint fields. The field named paint strokes and fills the rounded bubble body. mPaint is set to anti-aliased fill style, and in onDraw it gets the same horizontal LinearGradient shader, going from startColor to endColor across the width. It then fills a triangular Path below the body. The body stops at height minus an arrow height of 10dp. The triangle starts at width / 2.5, runs 20dp to the right along that edge, then runs diagonally back to the bottom of the view at the starting x, and closes with a vertical edge up to the body.

Both paints share the same shader, and the arrow could simply be drawn with the same paint. I'll still keep them separate: the body paint has a stroke width set, and merging the two would risk changing how the fill is drawn. The problem is only the names. mPaint tells the reader nothing, and mArrowHeight, mArrowFirstX and mArrowFirstY are method locals that look like members because of the m prefix. I'll rename the field to arrowPaint and the locals to arrowHeight, arrowFirstX and arrowFirstY. The explanatory comments next to them can stay.

Since this is pure renaming, the only thing to check is that every reference is updated: the constructor setup, the setShader call, the drawRoundRect bounds, the moveTo/lineTo arguments and the final drawPath. mPaint is a private field, so nothing outside this class can refer to it. A matching cleanup of paint names is probably worth doing in other drawing classes at the same time, but this class doesn't depend on them.

No behaviour changes, so a test only needs to pin down the geometry as it already is. A rendering or screenshot test at a known size should show the bubble body ending 10dp above the bottom. It should also show the arrow's left edge at 40% of the width, its width at 20dp, and the same gradient on body and arrow. Those results should come out the same before and after the rename.